In the one-to-one classroom screen, media-control events that arrive after the screen is torn down, or before the video fragment exists, can crash the app or reach a dead activity. Late whiteboard and media events should be ignored instead of crashing.

On teardown, OneToOneActivity resets SoundPlayUtils and clears its room observer with registerRoomObserver(null). It never unregisters itself from WBSession, though, even though it implements IWBStateCallBack. So the singleton session probably keeps a reference to the destroyed activity and keeps delivering whiteboard callbacks to it. I'll clear that callback with setIWBStateCallBack(null) in the same cleanup block as the room observer, which keeps the teardown consistent.

Separately, in the media-control path that isn't handled through MultiWhiteboardManager, the code calls mVideoFragment.controlMedia(position) whenever getMySelfRole() is 0. That is unsafe if mVideoFragment is null, for example if the event comes early or after the fragment is released. I'll add a null check on mVideoFragment to that condition instead of restructuring, because skipping the call is the right behaviour when no fragment exists. A test should cover two cases: after destroy, WBSession holds no callback to the activity, and a role-0 control event with a null fragment does not throw.